The clip player gets stuck when playback ends early, for example when the file runs out before the clip's end second. Its polling loop keeps running, and stop() never rewinds. Separately, a failed prepare leaves a broken MediaPlayer behind. The player should reliably end the clip and recover.

The polling loop checks the position every 500 ms. It only calls stop() once the current second reaches endSec. If the media stops on its own before that point, the loop never hits that condition and keeps polling. Even when stop() is called, it only acts while mediaPlayer.isPlaying() is true, and that is false once the player has stopped by itself. So there is no pause and no seek back to startSec. I want the loop to also stop when the player is no longer playing. I also want stop() to act when our own isPlaying flag says we are mid-clip, even though the MediaPlayer reports it is not playing. A paused player should still keep its position, which probably depends on pause clearing isPlaying. That needs a look.

When prepare() throws an IOException, the MediaPlayer is unusable. I release it and set it to null, so the existing null checks in stop() skip it rather than calling into a broken player. Tests should cover playback that ends before endSec and confirm the player returns to startSec and polling stops. They should also check that stop() works after playback has ended naturally, and that a prepare failure leaves mediaPlayer null.